When a b2match meeting is opened from My agenda, its detail page gets the wrong data for the meeting's begin and end: it receives the agenda row's sort key and code instead of the meeting's own times. Meetings are synced from the attendee's b2match account into the device calendar and into My agenda, so the detail page should show the meeting's real times. I also want regression coverage for the surrounding flows: My agenda grouped by day with removal, conference info from the day list, b2match account setup and sync, and session rating.

In SessionPageFragment, when the tapped item is a MeetingConference, the code builds a MeetingDescriptionFragment. It takes the Meeting from the item and its partner, then calls newInstance with the meeting code, then item.getSortKey() and item.getCode(), then the table, location, type, and the partner's name and organisation when there is a partner. The table, location, type and partner all come from the Meeting. The two values in second and third place come from the generic agenda item instead. Those places probably stand for the meeting's begin and end. The sort key and code are the row's values for ordering and identifying the entry in the agenda list, not times, so the detail page gets data that only looks right by chance.

The fix is to pass m.getBegin() and m.getEnd() in those places. Then every argument after the meeting code comes from the same Meeting object. I could instead try to derive the times from the sort key inside the description fragment, but that ties the detail page to how the agenda list orders its rows. That would break as soon as the sort key format changes. Taking the values straight from the Meeting is the direct source, and it matches how the other arguments are already built. I still need to check that the getter types fit what newInstance expects in those places, and whether other callers of newInstance pass the same kind of values.

The partner handling stays as it is. A meeting without a partner still passes null for name and organisation, so the null case needs no new work.

Much of this path had no test, so I want the flows around it covered in Issue6Test. The b2match test is the important one. It grants the calendar permissions and sets up a fake calendars cursor with a single calendar, id 3. It downloads the medsummit congress and skips ahead through started activities to the B2MatchAccountDialog. It enters a user id, ticks sync and saves. Then it checks three things: the dialog is finishing, the b2match_congress_medsummit preferences hold the user id, and the chosen calendar id "3" is stored. After relaunching the congress, it waits until B2MatchStorage has data. Every insert into CalendarContract.Events must use calendar 3, and the inserted titles must be the three expected meetings in order. Finally it opens My agenda and taps "Meeting with Adam Sales", and waits for the detail text that joins the meeting title and the partner's organisation. It also prints the screen texts so I can look at the detail page while I am working on it.

The other tests pin down behaviour I don't want to regress. One plans two sessions on different days, checks that My agenda shows both day headers and the parent session, then removes one. After returning, the emptied day header "Mon 14 Dec" and the removed session should both be gone. Another taps the "i" button on the day list and checks that the started activity shows "Main Scientific Programme". The rating test starts an HTTPS stub on port 443 with a local keystore and waits until the session stats are stored. It opens a session, finds the rating bar inside the rateDialog fragment, sets a rating of 4 and submits. Then it checks that "4.20" appears, that the stub received exactly one rating, that the vote is recorded, and that on returning to the session the rate button is hidden.

The main edge cases are ordering and state that survives a relaunch: the calendar insert titles must come in a fixed order, and the agenda's per-day grouping must update once the last item on a day is removed. The rating test reads the dialog's views directly, so it relies on a RatingBar being somewhere in the dialog's view tree. A small recursive helper finds it.